On the add-plant screen, tapping the camera button on a device with no camera app should do nothing harmful. Today that path is not guarded. The screen should start no activity, stay usable, and still open a camera once one is installed.

The photo helper in ToolsManager ends by passing photoFile[0] to FileProvider.getUriForFile. When no camera app resolves MediaStore.ACTION_IMAGE_CAPTURE, that file is probably never created, so the call gets null and likely throws. I plan to have the helper return null in that case. I'll check that the button's handler then starts nothing. The alternative is to catch the failure around the click, but that leaves the helper able to hand back a broken result to any other caller.

In MyPlantsTest, the existing photo test registers the camera ResolveInfo before it opens the screen. I'll open addScreen("Cactus") first, click cameraIB with no camera registered, and assert that getNextStartedActivityForResult is null. Then I register the camera and click again on the same screen. That second click has to still produce the capture intent with an EXTRA_OUTPUT uri, which proves the screen survived the first tap.